The track-info runnables and listeners across the radio activities use unclear field and parameter names such as val$item, val$a, this$0, radio19486 and audioitem. This makes the code hard to read and maintain. They should use plain, descriptive names, with no change in behaviour.

In Radio194876TrackInfoErrorRunnable the item is kept in a field named val$item, and the constructor takes parameters named radio19486 and audioitem that it copies into owner and val$item. run() removes dialog 3, fills the owner's track-info fields from the item's title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. Nothing here is wrong; the names are just unclear. I rename the field to item and name the constructor parameters owner and item, assigning them through this. The owner field already has a sensible name, so I keep it. In this class I could also call it activity, as the Radio194795 and Radio195609 classes do, but owner is fine and keeps the change small.

The same cleanup goes into the sibling listener and runnable classes. There this$0 and val$a become activity and item, and a trackinfo parameter becomes trackInfo. Since the fields are final and package-private, any other code that reads val$item still needs a look. The order of statements and the dialog IDs stay exactly the same. A test should check that run() still copies the item's title and description, blanks the other fields, and shows dialog 2.